The tests for the command that clones a model from the project tree are uneven. The attribute-cloning and mind-map tests call invoke but ignore what it returns, so a command that reports errors can still pass. The check that a cloned class keeps its usage as a UUsage is a separate test that repeats the selection and cloning steps of the main class-cloning test. I want every invocation checked for an empty error list, and the usage check folded into the main class-cloning test.

Right now duplicatedClassHasANewNameAndIdAndTheAttributeUntilUndone selects order, asserts that invoke("CloneModelFromPrj") returns an empty list, and then on the Swing thread checks the copy's name, the id attribute's type and initial value, and the selection before undoing. The separate test aDuplicatedClassKeepsItsUsageAsAUsage runs the same select and invoke and only checks that copy.getClientDependencys().get(0) is a UUsage. It also drops the return value of invoke, as aDuplicatedAttributeStaysInItsClassWithTheSuffixedName and aDuplicatedMindMapKeepsTheWhiteOfItsTopics do. If the command fails, those tests only fail later on state assertions, which hides the real cause, or they may not fail at all.

I plan to move the UUsage assertion into the main class test, inside the invokeAndWait block and before the undo call. At that point copy is known to exist and is the selected model, so the dependency check runs on the same copy the other assertions look at. I'll rename the test to duplicatedClassHasANewNameAndIdItsAttributeAndItsUsageUntilUndone so its name covers the usage. Then I'll delete the standalone test. I prefer this to keeping it with an added return check, because it only repeats setup and gives no separate coverage.

Next I'll wrap the invoke calls in the attribute test and the mind-map test, the mind-map one being "CreateMindMapDiagramFromPrj", with assertEquals(List.of(), ...). That makes every command run in these tests first confirm it reported nothing before any state is examined. The imports for UUsage and assertTrue are still used, so the imports need no change.